In HomeActivityConsumer and HomeSupplier, the local that holds UnitValue.INSTANCE is named hVar. The name says nothing about what the value is. That makes the switch branches that return it harder to read and review. It should carry a name that says it is the unit return value.

In HomeActivityConsumer.invoke, a local hVar holds UnitValue.INSTANCE, and every branch of the switch on variant returns it. The three cases are: storing the list into extraResults, calling notifyDataSetChanged on mAdapter, and assigning latestFlag. HomeSupplier.invoke uses the same pattern across several cases. The unclear name forces a reader to look back up to see that each branch just returns unit. Renaming it to unit is a pure local rename, so behaviour, return values and the switch logic stay exactly as they are.

I will rename it consistently in both classes so they read alike. The other leftover names in the consumer are the unused intValue and i. They are also unclear, but I am leaving them alone to keep this change focused. Since nothing observable changes, no new test is needed beyond the project still compiling and existing tests passing.